Several checkout UI classes have names that do not say what they render. The cart list builds its contact header from a class called CartHeaderItem, and its resend button from ResendButtonFactory, even though that class is a composable button body. Maintainers want class names that match the content, so the checkout code reads correctly and is easier to navigate.

In the cart list builder, the contact header is built from four state holders: phone, email, firstName and lastName. The form uses the same holders, so an edit in one shows in the other. When the cart value is null and the error value is non-null, the builder adds a button item built from the submit trigger with variant 1, which selects the full-width body. The classes behind these two items are named CartHeaderItem and ResendButtonFactory. Neither name says what the class draws, and the second is not a factory.

I am renaming both as part of a wider naming cleanup in the checkout package. The header becomes CheckoutContactItem and the button becomes CounterButtonContent. The constructor arguments, the lambda keys and the conditions stay as they are, and I update the variant comment to match. The same cleanup touches other files: ShopUiUtils changes its ResendButtonFactory import and swaps its DrawerLambdas and HomeTextsLambda references for clearer names. No behaviour should change. A check should confirm that the button still appears only when the cart is null and an error is present, and that the row keys stay distinct.